The market section view models override `buildModel` with a parameter typed by an unclear name, `p_2`, imported from the Epoxy package. Readers can't tell it is the Epoxy controller. The signatures should name Epoxy's controller type plainly, with no change in behavior.

Today `MarketFinancialReportViewModel` and its siblings (`MarketWebviewModel`, `MarketHotStockThingModel`, `MarketLbHotViewModel`, `MarketRankDetailViewModel` and others) declare `override fun buildModel(controller: p_2?)`. The bodies clearly treat that argument as an Epoxy controller: they add models to it, null-check it, or run it with `run`/`also`. So the type is meant to be `com.airbnb.epoxy.EpoxyController`, and the odd name only hides that. I will import `EpoxyController` and use it in each override's signature. I will keep the parameter nullable and leave every body untouched, so the build logic stays exactly the same. That includes the early returns that keep a section hidden on empty or failed loads.

Because these are overrides, the declaration in `BaseMarketEpoxyViewModel` probably has to use the same type. I still need to check it and any other callers or subclasses, or the overrides stop matching. Any subclass I miss will fail to compile, so the build itself acts as the main check. A test only needs to confirm that the sections still build the same models as before.